The explore tab's ZeroPaddingInsetsListener is typed against project-local interfaces with unclear names, such as InsetsListener, StoreRequestContext and AnimationSink. It should implement AndroidX's standard window-insets listener and the swipe-menu library's menu creator, so it plugs straight into those APIs and matches the neighbouring insets listeners.

Today ZeroPaddingInsetsListener implements l3.InsetsListener and t7.AnimationSink. Its onApplyWindowInsets takes and returns a StoreRequestContext, zeroes all four paddings and hands the insets back unchanged. onAnimation(AnimationInfo) does nothing. The names say little about what the types are. StoreRequestContext is clearly the window insets object, yet its name suggests something else. The sibling listeners in this package, BottomMarginInsetsListener and InsetsPaddingListener, are moving to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat at the same time. Keeping this class on the local types would leave the package split, so I am moving it to the same real types.

The second interface becomes com.baoyz.swipemenulistview.SwipeMenuCreator, with an empty create(SwipeMenu), so the class keeps contributing no menu items. I could write a thin adapter instead, but implementing the library interfaces directly is simpler and matches the siblings. The insets body stays as it is: it still returns the same insets and still clears padding on every pass. The KDoc above create still talks about animation callbacks and probably needs rewording. Callers that register this listener or the old AnimationSink-style hook still need a look. A test should pin that all paddings become zero, the same insets instance comes back, and create adds no items.